Loading the database transaction list creates a JDBC statement for the query and never closes it. Each refresh of the list leaks a statement on the shared connection, which can exhaust server or driver resources over time. The statement should always be released, even when reading the results fails.

Right now the transaction list is loaded by chaining createStatement() straight into executeQuery() on m_env.getConnection(). The code then walks the ResultSet to fill m_transactions and closes only the result set. The Statement object is never held in a variable, so nothing can ever close it. If next() or any column read throws partway through, even the result set stays open. Repeated refreshes on a long-lived connection probably pile up open statements.

I'll keep the Statement in its own local variable and run the query and the whole population loop inside a try. A finally block closes the statement, which also closes any result set it produced. That covers the exception path without having to close the result set separately. I'll leave the existing resultSet.close() in place, since closing it twice is harmless. Exceptions still propagate as before. The catch handling further out probably needs no change, but I should check it. The method also needs an import of java.sql.Statement.

A test should check that the statement is closed after a normal load and also when iterating the results throws.